The navigation host helpers and the dish search field live in a class named I3.g_2. Its methods have opaque names (j, k, n), and the class sits in the search screen's package instead of alongside navigation. Call sites such as SearchScreen read as g_2.n(...), so it is hard to tell what they do. These entry points should carry readable, navigation-compose-style names in a navigation package, so that callers and their docs make sense.

Right now ScreenLayouts.SearchScreen renders its search field through g_2.n(query, onQueryChange, () -> onSearch.n(query), onClear, composer, 0). The doc comment has to name "I3.g_2.n" to explain which field it means. The class g_2 mixes unrelated things. It holds the NavHost overloads (j is the graph-taking one), the predictive-back reader k, rememberNavController, and n, which is the app's search field. The transition defaults it uses are borrowed from app.cart (ItemFieldSelector.PRICE/IMAGE), and its restart lambda lives there as ScreenContentRenderer. I'm moving the class to androidx.navigation.compose as NavHostKt, with the methods renamed NavHost, inPredictiveBack and SearchField. The restart helper and the fade defaults move into the same package. I considered leaving n in I3 under a better name. But it is merged into this class, and splitting it out would add more churn than only renaming it.

Every caller then has to point at the new location. That means this file's import and call (arguments unchanged), ViewModelSupport.AppNavHost, DetailsContentLambda, MainActivity's rememberNavController, and the restart class. Any other references to g_2 or app.cart's moved classes probably still need a look. A test should confirm the search screen still shows the field, that the search key passes the current query to onSearch, and that navigation from "home" still works.